When a panel pops up a "one moment" window asynchronously and the message it posts leads a handler to close that window, the window can stay on screen with the parent frame disabled. This leaves the user stuck. A close triggered by the message must actually take the pop down.

Right now `apop` starts a `GXAPop` thread to show the pop and then posts `msg` to the parent at once, without waiting. If the pop's opening is slow, for example when its `onOpen` takes time, the handler for `msg` can call `close()` before the pop is showing. That close is apparently ignored while the opening runs, so the pop comes up afterwards and stays, with the frame disabled.

I'll post the message from a second thread instead. That thread polls `pop.getPanel().isShowing()` every 100 ms, up to 100 times, so about 10 s at most, and then posts regardless. This way a pop that never shows cannot hold the message forever. If `getPanel()` is null the thread skips the wait, to avoid an NPE. The parameters it uses become final. I could instead make `close()` remember an early call, but that touches `GPanel`'s lifecycle for every caller. Delaying the post keeps the fix inside `apop`. A test should pop a panel whose `onOpen` sleeps, close it in the parent's handler for the message, and check that the pop ends up hidden and the frame enabled.